Paged listings and exports fail on our other supported database. Every paging query wraps the real query and numbers its rows with ROWNUMBER() OVER(), a spelling that database rejects, so asking for any page of results errors out instead of returning rows. This hits the search screens, certificate and device-audit listings, the served-data endpoint, backup and the table-to-CSV export. Paging should work on every database we support, with the same page boundaries as today: an offset and count should return exactly the rows in that window, nothing before or after it.

In Search, each paging method builds pagingSQL the same way. It selects from an inner query aliased INNER_TABLE and adds a ROW_NUM column from ROWNUMBER() OVER(). It then filters OUTER_TABLE on ROW_NUM. In the first and last methods the inner query is unbounded. The outer filter keeps ROW_NUM > startRowNum and, in the first one, also ROW_NUM < endRowNum+1. In the middle three the inner query is capped with FETCH FIRST endRowNum ROWS ONLY and only the lower bound is applied. The problem is the function name itself. ROWNUMBER() is a vendor-specific spelling that other engines do not accept, so the whole statement fails to parse before any row is fetched.

The fix I want is to spell it ROW_NUMBER(), the standard window function. The window stays OVER(), and the aliases, FETCH FIRST clauses and bound comparisons stay as they are. An obvious alternative is to drop the wrapper and switch to LIMIT/OFFSET, or to branch on a dialect. I'd rather not do that. It would change five call sites here, each with its own bound logic, and risk shifting page edges. The rename keeps the wrapper shape and the existing startRowNum/endRowNum arithmetic exactly. OVER() still has no ORDER BY, so the numbering follows whatever order the inner query yields. That is unchanged here and deserves its own look.

The same string is copied across the project, and all copies must move together or some screens keep failing. That covers DataStoreBean, DBBackup, TablePageThread, TablePageToCSVTaskV2V, DeviceAuditMetaDataSearch (including its comment that names the function) and CertificateMetaDataSearch. I'll also search the project for any remaining ROWNUMBER occurrence, in code or comments, because a missed copy is silent until that path runs.

A test should go through a real endpoint against the database that rejected the old spelling, not just compare strings. For served data, I'll insert three audit rows for one volume with increasing TIME_STAMP values and request offset 2 with count 1. The test then asserts that the body contains only the middle row's serial and neither neighbour. That pins the page boundaries as well as the parse fix. It should also check that the response carries named fields rather than a CTGKM message code, since an error would otherwise come back as a coded message. The inserted rows get deleted in a finally block so reruns stay clean.